The screen action runnable has fallen behind the rest of the app and needs to line up again. The message detail back-press path still uses the old presenter type and the fragment's old two-pane flag and parent-listener names, which the detail screen no longer exposes under those names. Separately, the CalteRio refresh action still refetches allowed content, when what it should do now is re-run the privacy step update. Back handling on tablets should keep going through the message list. Refresh success and error handling should keep their current routes.

Right now, kind 1 of this runnable takes the dispatcher's target and casts it to MessageDetailPresenter. It then reads the presenter's fragment. If the fragment's isTwoPane is set, it casts parentListener to MessageListFragment and calls handleBackPress before returning. The CalteRio branch calls fetchAllowed(true) on the view model's subscription and chains n with the main scheduler and i with the io scheduler. It then subscribes with ChannelListActionRunnable kind 1 for success and an error consumer tied to Screen.Settings.

The detail screen's types have moved on. The object sitting in the dispatcher target is now typed as MessageDetailListener, and it still carries a fragment field. On the fragment, the layout flag is now isTablet and the parent hook is callbacks. I mean to keep the logic as it is and only point it at the new names. The local variable can keep the name messageDetailPresenter, since only its type changes. The cast of callbacks to MessageListFragment still holds only while the list fragment owns back handling in the tablet layout. The comment already explains that assumption, so I keep it. Outside that layout, the code falls through as it does now.

For CalteRio, the refresh should update the privacy step again rather than refetch allowed content. updatePrivacyStep(true) probably does not hand back something that already has the n, i and l chain. Wrapping it in di.Completable.of looks like the least invasive way to keep the scheduler and subscribe chain unchanged. What Completable.of does exactly still needs a look. I'd rather adapt the one call than rebuild the chain or move the work into the view model. Moving it would change where the disposable is registered, and for now it goes into calteRioViewModel.disposables. The comment should say "updates the privacy step" so it stops describing a refetch.

Tests should pin down three things. First, with isTablet set, a kind 1 run calls handleBackPress on the MessageListFragment behind callbacks and stops there. Second, the CalteRio kind calls updatePrivacyStep with true and no longer calls fetchAllowed. Third, success still reaches ChannelListActionRunnable kind 1 and errors still go to the Settings-screen error consumer. It is also worth checking whether other places still use isTwoPane, parentListener or MessageDetailPresenter.